When typing quickly in the address search, the suggestion list sometimes shows results for an earlier, shorter query. An older input-tips response can arrive after a newer one and overwrite it. Only suggestions that match the current search text should be displayed.

When searchText is non-empty, AddressView builds an InputtipsQuery with searchText and cityName, registers itself as the Inputtips listener, and fires requestInputtipsAsyn. Each keystroke starts a new asynchronous request, and every response goes straight into onGetInputtips. Nothing checks whether the response belongs to the text now in the field. Responses probably don't arrive in the order they were sent, so a slow reply for an older query can replace the correct list.

My fix is to capture the query text in a final local for each request. I wrap the listener in an anonymous Inputtips.InputtipsListener that forwards to AddressView.this.onGetInputtips only when TextUtils.equals(queryText, searchText) at callback time. This is lighter than cancelling requests or adding a sequence counter, and it reuses the existing handler unchanged. I still need to confirm that searchText is a field updated on each edit, because that is what makes the comparison meaningful.

If the text changes and then changes back, a reply for that same text is still accepted, which is fine. If the field has been cleared, the empty branch clears both the results and the empty-view text; any late reply then compares unequal and is ignored, so the cleared state stays.

A test should deliver a callback for an older query after the text has changed and assert that the list is not updated. It should also check that a callback for the current text is still shown.